Calls made through the generic getData request in the HTTP API never reach the server. Retrofit rejects the method before any request is sent. Callers pass a ready-built body string such as "who=1001", and that string should arrive at the server unchanged.

Today HttpApi.getData is annotated @FormUrlEncoded and also takes a @Body String. Retrofit does not allow a @Body parameter on a form-encoded method, so building the method fails. HttpMethods also registers only the RxJava2 call adapter, with no converter factory. That means Retrofit probably has no way to turn a plain String into a request body anyway. I could keep form encoding and switch the parameter to @FieldMap. But callers already assemble the content string themselves, probably through MontageUtil, so changing the signature would ripple through every call site.

My fix is to drop @FormUrlEncoded and add ScalarsConverterFactory to the Retrofit builder. The string then goes out as the raw body. The content type the scalars converter sends still needs a look, in case the backend only parses form content types. The test should call getData directly and check that the server recorded who=1001 from the body.